The remote config debug listing shows stale or empty data. It reads config values and their remote sources through a component registry and holder that the app no longer uses to set up remote config. So keys are missing and remote values never appear, even when they were fetched. The debug output should reflect the config the app actually runs with, so developers can trust it when checking remote overrides.

Today RemoteConfigDebug builds two key sets from a ConfigContainer it gets through ComponentRegistry2.instance().getComponent(ConfigComponent.class).getConfig(). It then compares them with the default values map. For each key in the first set, it checks RemoteConfigHolder.instance and calls ConfigLookup.getValue to decide whether to print a remote value. A remote value is printed only when its source is nonzero. These entry points are probably no longer the ones wired at startup. If so, the holder stays null and the remote column stays empty, and the container may not be the one the app really reads.

I'll switch both container lookups to AppComponentRegistry.getInstance().get(ConfigComponent.class).getDefault(). I'll also gate remote lookups on PremiumAdsConfig.instance and fetch the value through PremiumAdsConfig.getValueInfo. I'm keeping the existing null check and the nonzero-source rule, so a missing instance still leaves the remote field empty instead of throwing. The inline comment still names RemoteConfigHolder and should be reworded. It still needs a look whether getDefault() returns the active values or only the defaults, since both key sets come from it. A test should check two things: a key with a nonzero source shows its remote value, and a null instance yields an empty remote field.